After a share amount is picked on the share-quota landing page, the row shows the raw denomination read as kilobytes rather than the chosen amount like "1 GB". The request may also carry the wrong unit. The landing should show the chosen amount correctly, and the confirmation should send the raw denomination.

When an option comes back to AlteBexLandingPage, the code converts the denomination with UnitUtil.toKilobytes and calls updateItemData(position, UnitUtil.toKilobytes(denomination), denomination). The comment there says amountAsIs gets the kilobyte value and amount keeps the raw denomination. That is backwards for how the fields are used: the rows render amount, and the request sends amountAsIs. So the row shows a raw number treated as kilobytes, and the transfer carries the converted value. I swap the two arguments so that amount gets the kilobyte conversion and amountAsIs keeps the raw denomination. I also correct the comment to say which consumer reads each field. Renaming the fields or converting at display time would touch more callers, and the fields already have clear roles that just need the right values.

The test should wait for "1 GB" to appear on the landing once the option is chosen. Through the confirmation, it should check that the sender's data drops by the chosen amount. Whether the confirmation reads amountAsIs as I expect still needs a look.